Each interactor's onSuccess matches the API key against a hard-coded endpoint URL string and then sends the same literal back to the presenter. The battery point details interactor is one of these. The keys should come from one shared place, so a caller and a handler can't silently drift apart.

In BatteryPointDetailsInteractor.onSuccess, the switch compares the api argument with a literal URL template ending in battery_point/{id}/. On a match with non-null data it forwards the same literal to mListner.onSuccess. On null data it reports a fixed failure message. Any other api string is ignored. The problem is the duplicated literal. If the service passes a slightly different string, the case never matches and the result is dropped with no error. The other interactors repeat this pattern with their own URLs and with "TAG_EXTEND_RIDE".

I'll switch to ApiConstants.GET_BATTERY_POINT_DETAILS from the retrofit package and import it. A Java switch on String needs a compile-time constant, so the field must be a static final String with a literal initializer. An enum would force a change to the IApisCallbacks signature, so I'm not using one.

The service side that produces the api argument probably needs to use the same constant. Whoever matches on the key the presenter receives should check that too. A test should confirm that the constant key reaches the listener with the data, that null data gives the fixed failure message, and that unknown keys are still ignored.